The anonymous listeners and callbacks in AreaReadingsFragment don't touch the fragment's own state directly. Each one goes through a static "forward" helper that takes the fragment as an argument, such as forwardGetArea, forwardExportResult or forwardLoadResult. This indirection makes the dialog, export, import and load-list flows hard to read and trace. It also means two names exist for every operation. I want these listeners to use the fragment's members directly. Behaviour must not change: the same deletions, button tint resets, cancel-flag resets and -2 cancel results must happen in the same order.

Today every inner listener in the fragment reaches back into the outer instance through a static pass-through. The clear-contents confirmation calls forwardGetArea(AreaReadingsFragment.this).getArea() to hand the area to dataManager.deleteFeature, then forwardClearAreaContents. The clear-cancel paths call forwardSetButtonState on the clear button. The delete-reading confirmation calls forwardRemoveReading. The export and import delimiter dialogs call forwardSetCancelRequested(…, false) before starting ExportTask or ImportTask. Their cancel buttons and back-key handlers report -2 through forwardExportResult or forwardImportResult. The load-list dialog and the picker's onCancelled go through forwardLoadList and forwardLoadResult.

Inner and anonymous classes in Java can already read and call the enclosing instance's members, private ones included. So the helpers add nothing but a level of naming to decode. Some of them have names that don't match their targets, for example forwardSetButtonState versus setButtonTint. I'll replace each call with the member it stands for: the area field, clearAreaContents(), setButtonTint, removeReading, a plain assignment cancelRequested = false, requestExportListFinished, onImportListFinished, openLoadListPicker and onLoadListFinished.

Before swapping anything, I have to confirm that each forward helper really is a one-line delegation to exactly that member with the same arguments. If one of them also logged, null-checked or touched other state, dropping it would quietly change behaviour. The mismatched names make this check important. I need to be sure forwardSetButtonState only calls setButtonTint. I also need to be sure forwardSetCancelRequested only writes cancelRequested and does nothing like synchronising with a running task. I could keep the helpers and just tidy their names, but that keeps the duplication I'm trying to remove. Qualifying everything as AreaReadingsFragment.this.x is the other option. I'll use it only where name resolution demands it.

That leads to the main edge case: unqualified names inside anonymous classes resolve to the anonymous class's own members first. The load-list picker callback has its own methods, and onCancelled is one of them. If that callback type declares something named onLoadListFinished or a field called area, an unqualified call would bind to it silently. The same check applies to the DialogInterface listeners, though those interfaces are small. I'll check each enclosing type. The two clear-cancel sites keep the local `fragment` variable, because the button lookup goes through fragment.u1(). So calling fragment.setButtonTint is consistent there. Ordering must stay intact in two places. In the clear flow the feature is deleted before the local contents are cleared, as the comment says. In the export and import flows the cancel flag is reset before the task is created, so an older cancel can't stop the new run.

Once no caller remains, the forward helpers are probably dead. I'll search the file and the project for other uses before deleting them. If something outside the listeners still calls one, I'll leave that helper in place rather than widen this change. I also need to check that the directly used members are accessible from where they're used and don't need a visibility change.

Tests should pin the observable sequences rather than the plumbing. Confirming clear should call deleteFeature with the current area's value and then clear contents. Cancelling clear, by button or back key, should show the cancelled toast and reset the clear button tint to false. The export negative button and back key should report -2 with the same file. The import cancel paths should report -2, true, 0. The load dialog's cancel, the load dialog's back key and the picker's onCancelled should all report -2. The positive buttons should leave cancelRequested false before the task runs.